The older beacon screen shows only one thing even when several tags are in range. Two tags that share the same first identifier but differ in the others are treated as the same tag, so the second row stays hidden. Separately, if a region-exit event arrives after that screen has been removed, the app crashes. Each tag in range should get its own row, and late exit events should be ignored quietly.

Today `BeaconFragment.addKlypBeacon` compares a new beacon only against the first stored entry, and it adds an entry only while the list is empty, so at most one beacon is ever tracked. Both that check and `updateKlypBeacon` match on `getId1()` alone, so two beacons with the same UUID but different major/minor collapse into one. I'll make `addKlypBeacon` walk every stored entry, match with `Beacon.equals` (which probably compares all identifiers), refresh and return on a match, and append otherwise. That is simpler than stitching id1/id2/id3 comparisons together by hand. `updateKlypBeacon` gets the same matching. I'll also reset `countMiss` when a beacon is seen again, so the 10-miss limit counts only consecutive misses and not misses spread across scans. `didExitRegion` calls `getActivity().runOnUiThread` with no check, so a detached fragment dereferences null. It should return early when `getActivity()` is null. In `onDestroy` I'll also remove this fragment's range and monitor notifiers from the app-wide manager, so a destroyed fragment isn't kept around and called.

The test needs a host activity that implements `BeaconFragment.OnFragmentInteractionListener`, with an empty `onLaunchHelp`, because the fragment probably expects its host to be one. It should range two beacons that share an ID but differ in the second identifier, idle the main looper, and assert that both `item_beacon_1` and `item_beacon_2` are visible. It should then remove the fragment with `commitNow` and call `didExitRegion`, where the test passes simply by not throwing.